The photo chooser code doesn't agree on what the multi-select adapter's fields and the pager fragment's client reference are called. The multi-photo list fragment uses one set of names for the adapter's count, model list and saved-state key, and the pager's listener. Other callers, such as the add-photos runnable and the similar-photos screen, use different names for the same things. References like these across the project need to line up with what the classes actually declare, so the project builds and each field has one meaning.

Right now the list fragment reads `adapter.itemsCount` to decide when to call `notifyPagerEmpty()`. It also saves `adapter.data` and the selected positions under `PhotoChooserMultiSelectAdapter.MULTI_CHOICE_KEY`, and it hands a recent photo to `pagerFragment.listener`. Other places refer to the same adapter state under yet other names. The add-photos runnable uses `selectedCount`, `items` and `maxCount`, and the similar fragment assigns `photoChooserClient`. These can't all match one declaration, so probably the adapter and the pager fragment declare a single set of names and every other reference has to follow it. The same mismatch shows up outside the chooser, for example with `TAG` constants.

I'll settle on the adapter's `nonNullCount` and `models`, its `multiChoiceListKey`, and the pager's `client`. Rather than inventing a count that is kept alongside the list, I'll use the name that says what the value is. The model list can hold null slots, which new photos fill first, so the number of real photos is not the list size. A name like "items count" or "selected count" hides that, and "non-null count" doesn't. This is only a rename in this file. Every condition keeps its comparison: greater than 0 before calling `notifyPagerEmpty()` in the else branch after the selection check, equal to 0 after a removal, and less than or equal to 0 for the early return before choosing recents.

The saved-state key matters most. The restore path has to read the same constant it was saved under, and that path still needs a look. A test should cover three things. First, rotate with some photos selected and check that the models and selected positions come back. Second, remove the last photo and check that `notifyPagerEmpty()` fires. Third, choose recents and check that the pager's client gets `onRecentChosen`.